The marker-overload constructors on SwipeDirection and its Vertical, Horizontal and Diagonal subclasses take a project-local ConstructorMarker type. Other classes in the project are moving to Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. SwipeDirection should accept that standard marker too, so that callers passing DefaultConstructorMarker resolve against these overloads and every marker constructor in the project uses one shared type.

Right now SwipeDirection has a public synthetic constructor (int, int, ConstructorMarker) that ignores the marker and delegates to the two-int constructor. Vertical, Horizontal and Diagonal each have an (int, ConstructorMarker) form that delegates to their single-int constructor. The same switch is being made in OffsetElement, Dimension, ImageSource, JsonValue, Sentinel and several Companion classes, and the new BlurRenderer already takes DefaultConstructorMarker. If this file keeps the old type, any caller passing the Kotlin marker (usually null) will fail to resolve these overloads.

The fix is to change the parameter type in the four signatures and import kotlin.jvm.internal.DefaultConstructorMarker. I am not keeping a second overload that takes ConstructorMarker. With a null argument, two marker overloads would make the call ambiguous, and the point is to have one marker type. The bodies stay as they are, because the marker is only used to pick the overload. Before dropping ConstructorMarker, I still need to check for any callers in this package that construct these classes with it. A compile-level test should construct each subclass through the marker overload with a null DefaultConstructorMarker and confirm that getFirstValue and getSecondValue return the pair passed in.